When a new site cannot be saved because the site list cannot be written, enrolling acts as if nothing went wrong. The user should get a clear "operation failed" error and stay on the new-site screen, so they can retry instead of continuing with an unsaved site.

Saving goes through AppManager.addSite, which throws IOException when the site list cannot be written. In NativeNewServerScreen the catch block only logs the failure and then carries on to the progress dialog, as its own comment says. The SSL new-server screen probably handles it the same way, which still needs a check. I will show the error through AppManager.showErrorDialog with err_generic and err_operation_failed_msg, and then stop, so that no follow-up activity starts and the screen stays open. I prefer catching the real IOException over checking the file in advance, because any write failure should surface the same way.

For the test, I replace sitelist.txt in the app's file directory with a directory of the same name. That makes the real write fail without mocking anything. The test runs addSite(ALICE_KEY) and asserts three things: the error dialog shows err_operation_failed_msg, the screen starts no next activity, and the screen is not finishing. The directory is removed in a finally block so later tests can save sites normally.